The credit information inquiry screen cannot be set up by the activity component today. There is no injection path for it, so it never receives its view-model factory or the navigator it uses to move on to the score-upgrade progress flow. Its view models also have no registration in the shared view-model factory, so asking for one there fails. The screen should be fully wired like its sibling credit-information screens. It should get a working factory for its view models and a working score-upgrade progress navigator, so the inquiry flow can actually be opened and used.

ActivityRouter builds a map of view-model classes to providers in its setup code, such as SafeboxViewModel, ScrapViewModel and CertificateViewModel. It wraps that map in a DoubleCheck-backed ViewModelFactoryImpl. It then implements an inject method for each activity, filling in factories, presenters or navigators through the generated _MembersInjector helpers. The inquiry package already has score-upgrade description and result activities wired here. CreditInformationInquiryActivity has no inject method at all, and neither LoanViewModel4 nor CreditInfoViewModel appears in the provider map. Any request for either one through the factory therefore has nothing to resolve.

I'll add both view models to the map as plain lambdas, the same style ScrapViewModel uses, rather than through ConfigPairFactory. Each needs only a couple of dependencies from appComponent. LoanViewModel4 takes provideDataSourceApi and provideChannelApi. CreditInfoViewModel takes provideDataSourceApi and providePreferenceStore3. Then I'll implement injectCreditInformationInquiryActivity. It injects the shared factory through BaseViewModelActivity_MembersInjector and hands in a fresh CreditInformationScoreUpgradePresenter, built on provideDataSourceApi, as the progress navigator. A new presenter per injection matches how SelectCertificationActivity gets its presenter. The factory comes from viewModelFactoryImpl.get(), so every activity shares the same double-checked instance.

LoanViewModel4's dispatch is being reworked alongside this. One case now fetches balance history through ioTransformer, maps the reply with extractResult, and routes errors to ErrorAction10. The other calls checkLimit, with LoadCallback as the success handler. So the provider has to pass exactly the collaborators that view model now expects. I still need to check its constructor order against the two-argument call. The ActivityComponent interface must declare injectCreditInformationInquiryActivity for the @Override to compile. The activity has to call it during setup. The activity's MembersInjector must expose injectCreditInformationScoreUpgradeProgressNavigator with a type that accepts the presenter. The two new imports sit next to the other creditinformation imports.

A test should inject the inquiry activity through the component and check two things. The factory it holds must be non-null and able to create both LoanViewModel4 and CreditInfoViewModel. The progress navigator must be set. A second check could confirm that two activities receive the same factory instance but separate presenter instances.